The settings screen styles its system bars through an in-house helper, while other screens such as the home activity are moving to the ImmersionBar library. Settings should use ImmersionBar too, so every screen gets its status and navigation bar behaviour from one source.

Right now SetingActivity ends its setup by calling SystemBarHelper.with(this).apply(), after wiring the contact and back listeners. The home activity is moving off its own StatusBarHelper onto ImmersionBar, using titleBar, statusBarColor and init. Leaving settings on the lib.display.bar helper would keep two bar mechanisms alive, and the screens could look different. Settings applies no title-bar fitting and no colour, only the bare call, so the direct equivalent is ImmersionBar.with(this).init(). I will not add titleBar or a transparent status bar here, because the current code configures neither and copying the home screen's setup could shift this layout under the status bar.

The SystemBarHelper import gets replaced with com.gyf.immersionbar.ImmersionBar. The ImmersionBar dependency must be available in the build; it probably comes in with the home screen's switch, but that still needs checking. I also need to find out whether any other callers still use SystemBarHelper before it can go. Testing is manual: open settings and confirm the status bar looks the same and the back and contact actions still work.